The trigger rename dialog no longer compiles against the reworked north ribbon panel. It still looks up the power-profiler trigger toolbars through an accessor the panel has dropped. The dialog needs to find those trigger components again so its duplicate-name check keeps working.

The loop in TriggerNameDialog runs from 0 up to, but not including, ToolSettings.TRIGGER_COUNT. For each index it builds a MenuAction from "PP_TRIG" plus the index and asks the north panel's getRibbonComponents() map for the entry. It casts that entry to JRibbonComponent, takes its main JPanel, and reads the DescriptionLabel at child index 1 to compare against the entered name. The north panel has been reworked: other callers now use refreshRibbon, getContextualGroups and getFirmwareButtons. I'm assuming getRibbonComponents is gone and that the PP_TRIG entries now live in the map returned by getCommandButtons().

The smallest fix is to swap in that accessor and leave the cast and the label lookup as they are. That assumes getCommandButtons still stores JRibbonComponent values keyed by MenuAction, which I still need to check. If those values are really JCommandButtons, the cast fails at runtime. The existing limit also stays: valueOf throws if any index below TRIGGER_COUNT has no PP_TRIG constant. A test should open the dialog with each trigger named, then confirm a duplicate name is rejected and keeping the original name is accepted.